The view-lookup code in the password screens (ChangePwdFragment, FindPwdFragment, SetPwdFragment) and many other fragments and activities still wraps every findViewById call in an explicit cast. The casts are redundant noise and trigger lint warnings. Remove them so the code is shorter and cleaner, without changing behaviour.

In ChangePwdFragment.findViews, each lookup is cast by hand to EditText, TextView or GetSMSCodeButton before it is assigned to a field or local. If findViewById returns a generic type inferred from the assignment target, the compiler infers the same type from the declared field or variable, so the casts add nothing. SelectTimeFragment already assigns bgStartTime and bgEndTime without a cast, which suggests the codebase accepts this style. I still need to check that the findViewById these fragments call, probably a helper in BaseNotifyFragment, is declared generic. If it returns plain View, dropping the casts will not compile.

The fix is simply to delete the casts and leave the target types as they are. Type safety does not change, because a mismatched view still fails with a ClassCastException at the assignment. Calls whose result is used directly, such as findViewById(R.id.change_pwd_commit).setOnClickListener, need no change. The same clean-up applies to every screen that follows this pattern, including SplashActivity and the store-creation fragments. No new test is needed. A successful build plus the existing screen flows, still opening and showing the phone number, is enough.